The recharge bill list never pages. It always asks for the bills without saying which page or how many per page, so a user with many top-ups gets no second page when scrolling to the end, and "No more" is never shown reliably. The bill list should request pages by number and size, append the next page at the end of the list, and show "No more" once it runs out.

ChargeBillActivity already tracks pageIndex, starting at 1 and reset on refresh, and uses it to decide whether results replace or append. But loadBills calls ApiRequests.getChargeBills with only a listener, and the ApiService getPayList call posts no fields, so the server cannot tell which page is meant. I will make getPayList a form-encoded post with page and per-page fields, pass pageIndex and PAGE_SIZE through getChargeBills, and update the pageIndex comment to say it is the page requested. Edge cases are a page that comes back exactly full, which still needs one more request before "No more", and a refresh after paging, which must start again at page 1.

RechargeTest should seed enough older bills to fill the first page of 20 plus one more. It should then scroll to the end, check that the second request carried page "2", that the oldest bill appears, and that "No more" shows. It also has to count three pay/list calls instead of two. The test needs the text search and drag-to-end helpers that now sit privately in ProfileTest, so I am moving shows and scrollToEnd into AppTestBase as protected statics. ProfileTest then drops its copies along with its SystemClock and MotionEvent imports.